The phone-consult status response is stored in a summary object whose field names describe something else: a call-record query with today, week, month and all lists, start and end times, a keyword and a remark. So the server status is read as "type", the total online duration as "start time", the remaining duration as "end time", and the waiting, in-service, reservation and completed lists as today, week, all and month. Readers have to rely on warning comments to map one to the other, and the local variable names in the sync code are wrong too. That invites mistakes. The summary should expose the response under its real meanings so that callers read naturally.

Right now the service-status parser fills a TelRecordSummary through setters that don't match the data. server_status goes into setType. total_duration goes into setStartTime, and remain_duration into setEndTime. notice_type, notice_nickname and notice_head_url go into setTotal, setKeyword and setRemark. The four call lists become the today, week, all and month lists. The class comment still describes a windowed call-record query. Every caller has to carry this mapping in its head, and comments in the parser and in OnlineStateManager exist only to spell it out.

The sync code in this service shows how easily that goes wrong. It reads getType into a variable named practiseDuration. It reads getEndTime into totalDuration, even though that value is the remaining duration, and getStartTime into currentMaxDuration, which is really the total. It then stores currentMaxDuration as the total online duration and totalDuration as the surplus. The stored values are correct, but only because two wrong names cancel out. The emergency-online check compares "totalDuration > 0" against isEmergencyOnline(), when what it means is "remaining time is positive". The four loops walk lists called today, week, all and month, while they are really waiting, in-service, reservation and completed.

One option is to keep the class and add more comments, but the comments already exist and the misleading names are the problem. Another is to add correctly named accessors alongside the old ones. That leaves two spellings for each value, and nothing else seems to need the old meanings. So I rename the fields, getters and setters to match the server: serverStatus, totalDuration, remainDuration, noticeType, noticeNickname, noticeHeadUrl, and waitingList, inServiceList, reservationList, completeList. I also rewrite the class comment and drop the mapping comments in the parser and in OnlineStateManager.

In this service I take serverStatus, remainDuration and totalDuration from the matching getters. I store totalDuration as the total online duration and remainDuration as the surplus. The emergency-online trigger now reads "remainDuration > 0" against isEmergencyOnline(). This is only a rename: the stored values and the condition compute exactly what they did before, and only the names now say what they mean.

The loops keep their order: waiting, in-service, reservation, completed. The shared recordIsRead index keeps running across all four lists, and I update its comment to use the new list names. The reservation list still goes through saveTelReservation with the reservation id set. The other three still go through saveTelRecord with the pending-call ids, so the cleanup of ids that have gone missing behaves the same.

Other users of the old accessors are a risk. I renamed getType, getStartTime, getEndTime and the list getters, so I need to search the project for any remaining callers and any reflective or JSON binding on the old field names. A test should parse a sample packet and check that each getter returns the value of its server key. It should check that the sync stores the total and remaining durations in the right preferences. It should also check that the emergency-online message is posted only when the remaining duration's positivity differs from the current state.